On the ask-a-doctor screen, a patient can send a question that is blank or contains only spaces. The commit button should stay disabled until real text is typed, so that no empty question ever reaches the doctor or the server.

The existing question screen tests cover the path where a patient opens a doctor's detail page, taps to ask, types a question and sees it in the thread. Nothing checks what the commit control in PublishQuestionActivity does when the content field holds only whitespace or is cleared. The enabling logic for commit_txt probably needs a look, since it may only check for a non-null or non-empty string and not trim it first. That guard has to fire on every text change, not only on the first.

The test should follow the same navigation as the happy path: Main, then the doctor list with two pages, then the first doctor "Dr. Zhao", then the ask screen. There it types three spaces and then an empty string. It should pin two things. commit_txt is not enabled, and the fake server's question list is still empty. I check the server too because a button that looks disabled but still posts would leave the bug in place.